Compose lambdas across the UI code cast their first argument to the unclear type name m_2 from androidx.compose.runtime. That name says nothing about what the object is, which makes these wrappers hard to read and maintain. The composer type should be referred to by a name that clearly identifies it as the Compose composer.

In ButtonContent.invoke, both branches cast obj to m_2, call getClass on obj2 cast to Integer, and then compute a flag with b.v(1). The kind-0 branch passes these to PermissionComposablesKt.OptionalPermissionHeader, and the default branch passes them to ImagePreviewComponents.DeleteConfirmationDialog. The only problem is naming. m_2 is the composer type, and other wrappers in the same package use the same cast. So I am switching the import to androidx.compose.runtime.Composer and changing both local casts, leaving the null and type behaviour exactly as it is.

Elsewhere the b.v calls are also becoming RecomposeScopeImplKt.updateChangedFlags. Here I keep b.v(1) and the b import and touch only the type, to keep this file's edit small. The rename has to land in every file together with the type itself, or the build breaks. The check is that the build compiles and that both kinds still render the same components.